Three renderer behaviours appear to be broken or fragile. A message meant for one type of scenegraph node should reach only nodes of that type, so stopping badges must leave an emitter running. Shutting down a state machine should work whether or not a state was ever set, and shutting it down twice should not exit the state twice. When the OpenGL view's background is told to fade to a target colour, it should actually arrive there and report that it has stopped changing, including when the target is brighter than where it starts. The offer overlay relies on all three.

I am adding three tests to RendererRulesTest. That class already covers what runs without a GPU: texture sharing and release, and the emitter's rules, driven through Scenegraph.getInstance(), the emitter helper and update(0.05, 1.5). The problems I am after sit in Scenegraph, StateMachine and OpenGLView, and each needs a test that pins the behaviour. I still need to read each of those classes closely before I change them, so what I say here about their faults is what I suspect, not what I have confirmed.

First, sendMessageToNodesOfType. An emitter stops and leaves the scene when it gets a "duration" of 0. The existing test shows this through numberOfNodesToBeRemovedFromScene and the parent's child count. If the type filter is wrong, for example if it matches too broadly, then a stop message sent to BadgeNodeImageViewImpl would also kill an EmitterNodeImageViewImpl. The test adds one long-lived emitter and lets a frame pass. It sends the stop message to the badge type and checks that numberOfNodesInSceneOfType still counts one emitter. Then it sends the same message to the emitter type and checks that the count drops to zero. Calling releaseInstance first keeps nodes from earlier tests out of the count. The test has to check both halves. A filter that matches nothing would also pass the first assertion, and only the second catches that.

Second, StateMachine.shutdown. I expect it to call exit on the current state. It probably does this without checking that a current state exists, and without clearing the state afterwards. That would mean a crash when no state was ever set, and a second exit on a repeated shutdown. The fix I want is a guard for the missing state, plus dropping the current state once it has exited, so that shutdown is idempotent. The test builds an anonymous State that records its enter and exit calls. It calls shutdown on an empty machine, then adds "floating", sets it, and shuts down twice. The recorded calls must be exactly enter followed by exit. That one list covers both the crash and the double exit.

Third, the background fade in OpenGLView. setTargetBackgroundColour starts a fade, updateWithTimestep moves it along, and hasBackgroundColourChanged says whether it is still running. My guess is that the per-channel step overshoots or is rounded badly in one direction. A fade that rises toward its target would then never land on it exactly, and the view would keep reporting a change forever. The OfferGuiTest now waits until the view's ColorDrawable equals Color.argb(128, 0, 0, 0), so the fade has to finish on the exact colour, not just near it. The fix should clamp each step to the target. It should also declare the fade done once the current colour equals the target.

For that test I subclass OpenGLView anonymously with a delegate whose methods do nothing, on a Robolectric activity, so nothing needs a GPU. I set the same target colour and step with a timestep of 0.03 until hasBackgroundColourChanged returns false. I cap the loop at 1000 frames so that a fade which never settles fails the test instead of hanging it. The test then asserts that the fade has stopped.

The edge cases are the exact final value, whether the fade can run in either direction, and a shutdown before any state exists. The other test files change as well, for the terms, offer-session and offer GUI work, and the OfferGuiTest wait on the background colour depends on what I do here.